When the Kuaishou ad SDK is missing, or when its load manager is unavailable, the custom full-screen video loader returns quietly without reporting anything. The mediation layer is then left waiting on a load that never finishes. Both cases should be reported back as load failures so the mediation layer can move on.

Right now `KsCustomFullVideoLoader` handles two early exits. The first is when `KsAdSdkChecker.getInstance().isKsAdSdkAvailable()` is false. That path only logs "未集成KsAdSdk" through `AdDebugLog.logDebug` and returns. The second is inside the posted runnable, when `KsAdSDK.getLoadManager()` is null, and it just returns. The comment there even says no failure is reported. In both cases the mediation framework is never told the load ended. That probably leaves it hanging until some timeout instead of falling back to another network. The fix is to call `callLoadFail` before each return, using code -1. The messages are "未集成KsAdSdk" and "KsAdSDK未初始化", so the two reasons stay distinct. I'll also update the comment to match the new behaviour.

I'm not adding a separate error path or throwing an exception. `callLoadFail` is already the base class's way to report failures, so using it keeps this loader consistent with the others. Other Ks loaders probably have the same silent returns and are worth a look. A test should check that each early exit triggers exactly one failure callback with the expected code and message, and that no success callback follows.